The TV list screens built on BaseLoader do not work. A loader cannot be given the activity's context. Starting one crashes because its configuration tracking is never set up. Delivering a result after reset goes on to store the list it has just released. The previous list is also never the one handled as "old".

A TV list activity should add its list fragment, load its items in the background and show them. Reset, restart and configuration checks should behave as the comments in BaseLoader describe.

Today BaseLoader has only a constructor that passes null to AsyncTaskLoader. A subclass has no way to build it with a Context, yet getContext().getResources() is called on start. The TV list loader needs to pass the activity in. I will add a protected constructor that takes a Context and hands it to super, and keep the no-argument one. In onStartLoading, configTracker.hasConfigChanged runs before the takeContentChanged() branch, but the field is never assigned, so the first start throws. The comments carry that requirement ("requires configTracker to be set", "configuration must be non-null"). Nothing meets it, so the tracker should own its state: create configTracker at declaration and give ConfigTracker an empty Configuration to start from. A blank Configuration should then probably read as a change on the first check, and updateFrom stores the real values after that.

In deliverResult, the branch that releases the incoming items falls through and still assigns them to this.items. It needs to return after releasing. That branch is probably the reset case. Also, oldApps is read from the parameter that shadows the field, so it is the new list rather than the previous one. Whatever later releases oldApps is probably working on the wrong list. Reading this.items before overwriting it fixes that.

This also serves the new TV classes. BaseListLoader calls super(context), and the list fragment relies on loader 0 delivering. A Robolectric test should build a screen with a loader returning two items, idle the main looper until the adapter fills, and then check the count, the second item's name and that the list is shown.